WebViewActivity styles its status bar through one-letter ImmersionBar calls (h.a(this).a(...).a()). Nobody can tell what they do, and they are hard to keep in step with the library's documented API. The styling should read plainly and behave the same as before.

Right now WebViewActivity imports com.gyf.immersionbar.h and chains h.a(this), then a(R.color.status_bar), then a(), all before setContentView. Reading it, I can only guess that these mean "attach to this activity", "set the status bar color" and "apply". The single-letter names carry no meaning. BaseActivity is moving to the readable ImmersionBar API at the same time, so this activity should match. I am replacing the chain with ImmersionBar.with(this).statusBarColor(R.color.status_bar).init() and keeping its place before setContentView, since the comment relies on that order. I am not adding statusBarDarkFont here. The old chain had no such call, and adding one would change how the bar looks.

The one risk is guessing the a() overloads wrong. A check should confirm that the web view screen still shows R.color.status_bar with the same font contrast as before. It should also confirm that the activity still builds against whatever ImmersionBar version the project resolves.